The Robolectric UI tests repeat the same navigation and helper code across several classes. The clearest case is getting from the lobby's tournament tab to a tournament's details screen: TournamentsTest does it one way, and TableEventsTest has its own hand-written copy of the same tab selection, row lookup and activity start. Other helpers are duplicated or reached through unrelated test classes too, such as the login form entry, finding a shown dialog fragment, and pushing server messages. I want each of these steps written once and reused, so the tests stay consistent and a UI change only needs fixing in one place.

Right now TournamentsTest has two private instance helpers. lobbyAt takes the lobby from the session, selects a tab through LobbyActivityTest.selectTab, and waits up to 5000 ms for a given name to show up. openDetails calls lobbyAt for the tournament tab, climbs from the matching text view up to the view whose id is R.id.tournament_lobby_item_container, and clicks it to open TournamentDetailsActivity. Both read the session from the test's own field, so no other class can call them.

TableEventsTest needs the same route in openMyTournamentTable, since it opens Daily Turbo's details and then presses "view my table". Its version walks the ViewPager adapter's page titles, compares each against R.string.lobby_tab_tournament, selects the matching TabLayout tab, finds the row through PokerTableActivityTest.findText inside a one-element array, climbs to the same container id, and opens the details through session.open and session.expectStarted. This is a second copy of the tournament-row logic. It also ignores the boolean that waitFor returns, so when the row is missing it fails with a null dereference instead of a clean assertion.

My plan is to make openDetails public and static and pass the session in as a parameter. lobbyAt becomes private static in the same way, because openDetails depends on it. The test methods in TournamentsTest then pass their session field explicitly. TableEventsTest replaces its whole block with one call to TournamentsTest.openDetails(session, "Daily Turbo"). That also lets it drop the now-unused imports for View, TabLayout and ViewPager and add an import of TournamentsTest. Another option would be to move the navigation into AppSession. I'm not doing that here because openDetails depends on LobbyActivityTest's tab and text helpers and lives next to the tournament tests that describe this flow. A static helper on the test class keeps the change small, and any test that has a session can call it.

Some other helpers belong on AppSession because they aren't tied to one screen. These are the fragment lookup that is currently SeatAndBettingTest.shown, the login-form entry in LoginActivityTest.logIn, and a way to push server messages without hand-wrapping the ServerMsg envelope each time. Those callers switch to AppSession.shown, AppSession.logIn and session.pushServerMessages. SeatAndBettingTest also gets a static buyIn(session, table) next to its existing static takeSeat, so other table tests can buy in the same way. I still need to check that AppSession actually provides these helpers with matching signatures, and that nothing else still calls the private versions I'm removing.

There is a behaviour difference to watch. Inside openDetails, lobbyAt asserts that the row appears within 5000 ms. So TableEventsTest will now fail with an assertion, where it used to hit a possible NullPointerException. That is an improvement. Whatever openDetails does after the click needs a look too, to confirm it still opens TournamentDetailsActivity the same way TableEventsTest expects, since the follow-up waitFor on viewMyTableButton depends on getting that activity back. Because the helpers are static, they carry no per-test state, and every caller passes its own session.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing TournamentsTest cases still pass unchanged, apart from the explicit session argument. openMyTournamentTable in TableEventsTest must still reach the table screen, and every dialog it checks through pushAndWaitFor must still appear. The login and seat-and-betting tests should behave exactly as before.